The credit card home screen still imports its validation helpers, CardValidationStatus and StringUtils2, from the old sdk.util package, and it reads the user's national code through the getUserNationalCode() getter call. Other service screens are moving to the shared common.util helpers and to the userNationalCode property. This screen should follow the same convention so it keeps compiling and behaves like the rest.

Right now CreditCardHomeActivity pulls CardValidationStatus and StringUtils2 from sdk.util. It calls getUserNationalCode() in four places. The first is the start-up fetch, which runs only when nationalCodeIsValid() holds. The other three are inside the continue button's listener. That listener checks for an empty code first, then checks that the code validates as VALID, and only then calls presenter.getCreditCards. The inquiry-cheque, loan-repayment and account-info screens are being switched to common.util and to the userNationalCode property at the same time, so this screen needs the same switch. If it is left behind, it keeps depending on the old helpers.

The fix is to point both imports at common.util and to use userNationalCode in place of the getter call. Kotlin exposes a Java getter named getUserNationalCode as a property, so the value should probably be the same. I need to confirm the base class provides it. I also need to check that common.util's StringUtils2 offers isEmpty and validateNationalCode with the same meaning. The order of the checks, the two error strings and the !! assertions stay as they are. A test should pin down three things: an empty code shows neshan_input_national_code, a malformed code shows neshan_national_invalid, and a valid code reaches getCreditCards.